Several data-binding implementation classes, including the common alert dialog binding, look up variable and field ids through a class named BR2. It is imported from binding in some files and from accountbook in others. The ids these classes compare against should be the same ones the rest of the binding code uses and dispatches. Every binding implementation should resolve viewState, viewModel, accountInfo, account and the "all" field through one shared id class, binding.BR. That way setVariable, notifyPropertyChanged and the LiveData change handlers all agree on what each id means.

Right now this dialog binding checks BR2.viewState in setVariable, which routes the value into setViewModel as AppSettings. It raises BR2.viewState from its setter and marks dirty bits 0x1, 0x2, 0x4 and 0x8 in onChangeData0 through onChangeData3 when the field id equals BR2.all. The trouble is that BR2 is not one thing across the project. Here it comes from binding. The account fragment binding pulls it from accountbook. If those classes assign different integers, or differ from whatever the runtime passes in, a variable set by id can fall through to the else branch. A LiveData change can also return false and never trigger a rebind. Either way the failure is silent, which is probably why the theme colours can go stale.

I could keep BR2 and just make both imports point at the same package. But the callers and the rest of the binding layer should be speaking in terms of BR, so keeping a second id class only leaves room for the two to drift again. Switching every reference to binding.BR gives one source of truth. In this file that means the import, the viewState comparison, the notifyPropertyChanged call, and the four field-id checks. The dirty-flag values and the setter logic stay as they are. The same swap has to happen in the account fragment, edit category and new category bindings, plus the other binding classes that still mention BR2. A comment in the edit category binding names BR2._all and needs its text updated too.

One thing still needs a look. This file and the account fragment compare against BR.all, while the category bindings use BR._all, so I have to confirm binding.BR actually declares whatever names these handlers reference. A test should set a theme object through setVariable with BR.viewState and check that it returns true. It should also post a value to one of the colour LiveData fields and confirm the handler reports a change, so a rebind happens.